The live tracking map's view model, TrackingViewModel2, needs to observe the race list, a single race and that race's points of interest from the race repository. The repository offers these only in forms that do not fit it, so the map cannot load its data.

RaceRepository already exposes allRaces, observeRaceById and observeRaceTitle as LiveData. Points of interest, though, come only through getPoiCache(raceId), which gives a flow of a cached object that may be null. The tracking view model works in LiveData and wants plain names like races(), race(id) and pois(id), matching what the participant, profile and GPS-ping repositories are getting for the same view model. Rather than change the existing methods or their callers, I add thin delegating accessors. For pois I convert the flow with asLiveData and map it to the cached pois list, falling back to an empty list when nothing is cached, so the map never receives null.

A test should check that pois emits an empty list before a cache entry exists and the stored list afterwards. It should also check that race(id) follows observeRaceById.